The search on the 发电 list keeps whatever page the user was on, so a narrower filter can ask for a page beyond its last one. And when a query returns no rows, the old rows stay on screen. A new search should start at page 1, and an empty result should show an empty list.

Today the search button's onClick calls getWorkList with the current page. That page is left over from earlier paging, so a tighter titleStr/objStr filter may request a page the new result set doesn't have. In the response handler, infos is reassigned from JsonParser.groupFadianListParser. A new adapter is set only inside the branch that builds one, which the comments say happens when parsing yields rows. On an empty or null result nothing touches listlv. The screen keeps showing the previous rows while infos no longer holds them, so taps on those rows probably act on stale or missing data.

I reset page to 1 in the search click handler before the request. Paging actions elsewhere still pass their own page. In the handler I add an else branch that calls listlv.setAdapter(null). That clears the list whenever no adapter is built, which covers the empty case and the null case alike. The totals text is set before this, so it still updates.

A test should check two things. After paging forward and then searching, the request must go out for page 1. A search that returns nothing must leave the list empty.